When the check screen opens, the first load fetches only records with status 2 ("待配送"), but the status selector at the top shows "全部". The selector tells users they are seeing every status when they are not. The selector should show the status that is actually loaded, so what is displayed matches what is filtered.

At present the initial request puts "2" in PSZT00, which is the "待配送" entry in the status selector. However, mStatusSelectCondition is built with name "全部" and id 0, and that object is passed to setData on layout_status_selector as the selected condition. The mismatch comes from here. I can fix it in one of two ways: make the first request ask for "全部", or make the initial condition describe "待配送". The request comment notes that the first load asks for status 2, so I'll keep the query as it is and set the condition's name to "待配送" and its id to 2. I also need to update the two comments that describe the initial state, so they no longer say "全部".

The initial condition is a separate object that only copies the name and id of a list entry. How SingleSelectColorLayout marks the highlighted item still needs a look. If it compares by reference rather than by id or name, the "待配送" entry may still not show as selected. A check should confirm that on first open the selector highlights "待配送" and the list holds only status-2 records.